The card payment screens and the recharge entry point are hard to read because several names say the opposite of what they mean, or nothing at all. The channel check that decides whether to show a channel's shutdown instruction reads as "is available". The list of recharge card channel ids is called just "codes". Loop counters and locals are named after things they no longer represent, and the method that asks for the user's Youbi balance is named as if it submitted the order. Clear names are wanted, with no change in behaviour.

Today, in the multi-card screen, initCardText and onGotoPayButtonClicked call payChannel.isAvailable(). When it returns true they show payChannel.page.shutdown through showInstruction instead of continuing to pay. So the method probably reports that the channel is shut down, and the name invites someone to flip the condition by mistake. buildCardList walks PayStatusCodes.codes. It inserts each enabled channel at index theFirst, which is really a running count, so the cards end up in list order. initAmount stores the nearest denomination index in indexOfThirdButton, a name unrelated to what CardUtils.indexOfAmount returns.

I'll rename isAvailable to isShutDown and keep every call site's polarity exactly as it is. That way a shut-down channel still gets its instruction, and RechargeCenter's !channel.isAvailable() branches become !channel.isShutDown() with the same meaning. I'm not inverting the method, because that would mean touching its body and flipping every caller, which is riskier for a pure rename. PayStatusCodes.codes becomes rechargeCardIds, theFirst becomes cardCount, and the index local becomes nearestIndex. The comments that mention these names get updated too.

The same names appear elsewhere, so those sites move together. CardFixedActivity has the same loop and pay-click check. SingleCardActivity has the pay-click check, its own index local and the sms order number. RechargeCenter has the switch, likeCard (renamed fixedAmountMode), submitOrder (renamed requestYoubiBalance) and the SDK 33 literal (replaced with TIRAMISU). The declarations of isAvailable on PayType and of codes in PayStatusCodes still need a look, along with any other callers. A test should confirm that a shut-down channel shows its shutdown instruction on pay click and that card order still follows the id list.